The builder classes for our protobuf-lite message types cast the shared `instance` field back to the enclosing message type before every mutation or read. Examples are `SegmentFareList`, `FilterItem`, `FlightOrderDetailsResponse` and `NearByAirportResponse`. The builders are already parameterised on that message type, so these casts are probably redundant. They clutter every method and trigger redundant-cast warnings. I want the builders cleaned up so each method calls the message's methods on `instance` directly. Builder behaviour and the public API must stay the same. This is readability and warning hygiene, not a functional change.

In `SegmentFareList.Builder`, each mutator follows one pattern. It calls `copyOnWrite()`, then writes something like `((SegmentFareList) instance).addSegmentFareDetailsList(...)`, then returns `this`. The methods that follow it are the add, addAll, clear, remove and set variants, including the overloads that take a `SegmentFareDetails.Builder` and call `build()`. The read path `getSegmentFareDetailsListList()` casts the same way before wrapping the result in `Collections.unmodifiableList`.

The cast exists because in older or hand-written forms `instance` might be typed as a raw or base message. Here the builder extends the lite builder with the message as its type parameter. That probably makes `instance` already typed as `SegmentFareList`, which would make the cast a no-op, and I should confirm this against the builder's declaration. The same holds in `FilterItem`, whose `newBuilder(FilterItem)` also casts the result of `createBuilder`. It holds in `FlightOrderDetailsResponse`, which uses `this.instance`, and in `NearByAirportResponse`, where the cast sits on its own line before a chained call.

Removing the cast is the minimal change. I could instead add a private typed accessor or rewrite the builders. That would add new surface area and diverge from the generated-code shape that the other message classes follow. Suppressing the warning would leave the noise in place. Dropping the cast keeps each method's body identical in meaning.

The main edge case is compilation. This only works if the builder's generic parameter really is the enclosing message. If any builder in the project extends the base builder without that parameter, or with a different one, removing the cast there will fail to compile or resolve the wrong method. So I need to check each class's `extends` clause before editing it. Private mutators on the message are still reachable, because the builder is a nested class. Ordering matters too: `copyOnWrite()` must still run before each mutation so shared default instances are never touched, and I'm leaving that call exactly where it is. The unmodifiable wrapper on the getter stays as well.

Other message classes in the project follow the same pattern and should get the same treatment for consistency. A test should pin down that builder behaviour is unchanged. Building a `SegmentFareList` through add, set, remove and clear should produce the expected list contents. Building twice from one builder should not mutate the earlier result, which exercises `copyOnWrite`. The list returned from the builder's getter should still reject modification.